The string helper in the jsengine package goes by the name a_2, and its methods by single letters such as l, h and A. Call sites across the app cannot be read without opening the helper to see what each letter does. The helper and its methods should have descriptive names that say what they do, so UI code that sets localized text is clear at a glance. Behaviour must not change.

In the message-center detail fragment, a_2.l takes a string resource id and a TextView. It runs twice with R.string.share_choose33 and mMsgTitle, once before the message context is built and once after. Other callers use a_2.h for a single string and a_2.A for a string array, for example R.array.week_array. These names hide what each call does. I am renaming the class to AliyunRequestHelper and its methods to setText, getString and getStringArray, which match their existing use. I am not moving callers onto SeeApplication.getResourcesContext(), which the code also uses, because that would spread behaviour changes across many screens.

The rename has to reach every importer together: this fragment, the adapters, PlayLayout, the week-list fragment, and probably more, or the build breaks. The helper must also get its new class name and the renamed methods. The repeated setText on mMsgTitle stays as it is, since this is a pure rename. The check is that the project compiles and no reference to a_2 is left. A simple test could confirm that setText still writes the resolved resource string into the view.